The class behind the editor's tag and photo buttons is called `vh`, and the class for the view editor's filter chips is called `lz2`. Neither name says what the class does, so the composables and tests that build them are hard to read. Both classes should have names that say what they are for.

Today `vh` holds three `Any` fields plus an int `kind`, and it has two public constructors. The one taking tags, text and menu states sets kind 0. The one taking a context, a `MemoConfig` and a launcher sets kind 1, which is the camera path that keeps the model's cameraTarget. `lz2` is a `Function3` with `f` (filter state) and `g` (locked state), and its chips add terms joined with &&. EditorScreenKt, ScreenContentLambda and EditorTest all construct these classes directly.

I could split `vh` into two classes, one for tags and one for the camera. That would change how the kind-based dispatch is built, and all I want is readability. So I'll only rename: `vh` becomes `TagOrCameraAction`, and `lz2` becomes `FilterChips`. I'll also wrap the long constructor across lines. Each call site changes, and so does the comment in ScreenContentLambda that names `lz2`. Nothing else changes, so a test needs only to compile and keep passing. The camera test in EditorTest now builds `TagOrCameraAction`.